The comments on EventRecord say events are queued on an "asset cache", but the code actually queues them on the current battle (Game2.battle). This misleads anyone reading the packet handling. The class and apply() documentation should describe the battle-based behaviour accurately.

In apply(), EventRecord reads Game2.battle into a local, and if that is non-null it appends a new ErrorMessageHandler3 built from kind, offset, type and target to its pendingEvents. Otherwise the event is dropped. The class Javadoc and the inline comment still talk about an "asset cache", which has nothing to do with this path. The local is also named tmpBatCache, which probably helped the wrong wording stick. The fix is to make both comments say the event goes onto the battle when one exists and is dropped when there is none. I will name Game2.battle in the Javadoc so readers can find it.

Renaming tmpBatCache is tempting, but I am keeping this to documentation only. Behaviour does not change, so no test needs to change. Other packet readers with similar "asset cache" wording may need the same correction, and that still needs a look.